In EventBroadcast, the shared LocalBroadcastManager instance is stored under a name that calls it a receiver. The class also has real receivers, registeredReceiver and ActionReceiver, so readers keep mixing up the manager with them. The field should be named for what it holds. The loop variable in Receiver.register should also get a meaningful name. Behaviour must stay exactly the same.

The companion object holds a private LocalBroadcastManager that init fills from LocalBroadcastManager.getInstance(ctx!!), but the field is called broadcastReceiver. Inside Receiver the same name sits next to registeredReceiver and the ActionReceiver it registers. A line like broadcastReceiver?.registerReceiver(receiver, ...) therefore reads as a receiver registering a receiver, which misleads anyone changing the registration logic. The fix is a plain rename to broadcastManager. The field is private to the companion, so every use must be in this class: init, Receiver.register, Receiver.unregister, and both Sender.post overloads. I'll update them all together and nothing outside the file should need to change. While I'm in register, I'll rename the loop variable a to action, since it iterates over actions and adds each one to the IntentFilter.

I'm deliberately not touching anything else, because this is meant to be purely cosmetic. The ctx!! in init still throws on a null context, the manager stays static in the companion, and the nullable safe calls remain as they are. Since the behaviour is identical, no new test is needed. The existing register, post and unregister flows should still deliver and stop events exactly as before, and a successful compile confirms that no old reference was left behind.